In the Myanmar self-study screen for unit 29, the audio download fetches seven files, and the last one is saved as P14.mp3. Today, picking the last row of the unit's track list does not play that downloaded P14 audio. A learner who downloads the unit cannot hear its final track, even though the file is on the device. The last row of unit 29's track list should load and play the downloaded P14.mp3, the same way the earlier rows play their downloaded files. This should work without disturbing the other units.

The unit 29 download fetches seven files: three all-track recordings, two grammar recordings, the lesson recording, and the P14 recording last. The earlier tests already check that the download writes each file under audioFiles in the app's music directory. So the P14 file itself probably arrives fine. The fault is more likely where the track spinner, p100L, turns a selected position into a file. For the Myanmar unit 29 case, the last position probably points at a name that is wrong or missing, or the list stops before P14. I still need to look at how PdfAudioActivity2 builds the track list and its position-to-file mapping for "mya". I want to correct the entry for this unit only, not change how other units or languages map, since their lists appear to be laid out differently.

The test should pin the behaviour from start to finish. It serves the seven files and marks a rewarded video as available. Then it opens unit 29 in Myanmar, answers yes to the audio prompt, waits for the download, and dismisses the completion dialog with its OK button. Before it touches the spinner, it checks that P14.mp3 holds the m29-p14 contents, so a failure in the download step shows up apart from a failure in the selection step.

Then it selects the adapter's last index by calling the spinner's item-selected listener directly. Going through setSelection may not fire synchronously under Robolectric. Finally it asserts that the activity's mediaPlayer has that file as its data source. ShadowMediaPlayer needs media info registered for the exact DataSource, built from Uri.parse of the file path, or setting the data source fails. So I register it with SelfStudy.DURATION. The DataSource also has to be built the same way the activity sets the path, or the equality check could fail even when the right file plays. Computing the index from the adapter count keeps the test tied to "last row", not to a fixed number.